Several comments in the order list fragments and the order search activity name methods that do not exist there, such as initRootView, lazyLoad, initView, restoreArguments and createPresenter. Readers following these references get lost. The comments should name the methods that actually do the work, so the documented ordering constraints can be checked against real code.

In MyOrderListFragment, the field comment on orderTab and the newInstance comment say the arguments are read back in initRootView. The note next to isPrepared says lazyLoad skips loading while the flag is false, yet the call right after it is loadData. MyOrderListLocalFragment has the same stale names: initView and restoreArguments in its newInstance comment, and lazyLoad in the comments in initViews, initPresenter, onRefresh and onDestroyView. MyOrderSearchActivity says the presenter comes from createPresenter. The comments probably survived renames that they never followed. I'm changing only the names, not the constraints the comments describe, because those still seem to hold.

The replacements should be the methods that really do the work: inflateContentView and onVisible for reading arguments, loadData for the gated first load, and initPresenter for creating the presenter. No behaviour changes, so there is nothing for a test to pin down. I still need to check that inflateContentView and onVisible really read the argument keys, and grep for any other references to the old names.